The calls to ApiManager's generic call method in the horse sharing view model leave the response type for the compiler to infer from untyped lambdas. That is fragile and probably yields the wrong type. Loading shares should yield a List of Share and deleting a share should yield Void, with both stated explicitly.

Right now loadSharings and doDeleteSharing pass ApiManager.getInstance().call a lambda whose callback parameter has no declared type. The call's type parameter then has to be worked out from how that callback is used inside the Retrofit chain and from the success handler. With implicitly typed lambdas, Java's inference often cannot carry the type through. So the result probably ends up as Object or fails to resolve, and the success handler loses its typed List<Share>.

One fix is to type the lambda parameter directly, as EventDetailViewModel does with retrofit2.Callback<Event>. I prefer an explicit type witness on call, such as <List<Share>> for teamControllerGetHorseShare and <Void> for teamControllerDeleteShare. It keeps the fluent chain readable and names the result type once. The same treatment goes to the matching calls in MyTeamViewModel, MyTeamMemberViewModel, the notification, settings and dashboard code. Those call sites should still be checked to confirm each witness matches the endpoint's return type. A check should confirm that the module compiles and that the load handler receives List<Share>.